The content detail screen identifies its three login round trips (like, want-to-watch on a related movie, and add opinions) with bare numbers, 35, 46 and 50. The same number has to be typed once where the login page is opened and again where the result is checked, and nothing ties the two together. Other screens in the app are moving their request and result codes to shared named values. This screen should do the same, so the codes are readable and cannot drift apart. The login-then-resume behaviour must stay exactly as it is now.

Right now `handleClickLike`, `handleAddMyOpinions` and `onWantToWatchClicked` call `navigationToLoginPage` with the literals 35, 50 and 46. `onActivityResult` compares `requestCode` against the same literals. On `RESULT_OK` it sets `isClickLikeButtonWhenLoginBefore` or `isClickAddOpinionsButtonWhenLoginBefore`. For 46 it also requires non-null data carrying a "related-movie" extra before it restores `clickedRelatedMovie` and sets `isClickLikeMovieButtonWhenLoginBefore`. The only link between the sender and the receiver is that two places happen to type the same number. A typo on one side would quietly stop the deferred action from resuming after login, and nothing would complain.

I'll put these codes in the shared `ConstantVariable` holder, because the other screens are already moving there (event, DANA web, movie detail, seat layout, ticket detail). A private static final in this activity would also fix the drift, but it would leave this screen as the one exception. It would also hide the codes from anyone checking for overlaps across the app. I'll give each constant a name that says it is a login code for content detail and which action it resumes. I need to check whether this file already imports `ConstantVariable`, and add the import if it doesn't.

The constants must keep the values 35, 46 and 50, so nothing changes at runtime. The comment above the checks already names those numbers as like, want-to-watch and add opinions, so it stays accurate. That is only true if the values don't change. I'll keep the data and "related-movie" guard on the want-to-watch branch exactly as it is. The reload on any `RESULT_OK` stays as well, since it is what consumes the flags. Before settling the values, I should look at whether another screen that can host or forward these results already uses 35, 46 or 50 for something else. A shared holder makes that comparison easy.

A test should drive `onActivityResult` with each constant and `RESULT_OK`, and assert that only the matching flag is set. It should check that the want-to-watch code with no data, or without the extra, sets nothing. It should also check that each click handler, when there is no signed-in user, passes the same constant that the result check expects. Pinning the constants' values to 35, 46 and 50 guards against accidental renumbering.